Click listeners on screens like the FAQ, search-guiding and project-display pages have to treat their activity as a generic base activity and cast its view binding to the concrete binding type. These casts are noisy and are only checked at runtime. Listeners should use each activity's concrete type and its typed binding directly.

Right now, in FaqClickListener's default branch, the activity is held in a BaseScanActivity local. So to show the catalog popup anchored at the root view I have to cast binding to ActivityFaqBinding before calling getRoot(). The listener already imports FaqActivity, and the same cast pattern repeats in SearchGuidingClickListener, ProjectDisplayClickListener and CategoryClickListener. The binding is only typed at the base level, which is what forces every one of these casts.

My plan is to give each activity a concrete binding type so that activity.binding already is the right class. The alternative is a typed getter on each activity, but that only moves the casts somewhere else. Once binding is typed, I type the local as FaqActivity, drop the cast, and remove the now-unused ActivityFaqBinding import. Whatever changes the base class or the activities, probably a generic parameter or a per-activity field, needs a look across every subclass. Behaviour should not change: the popup still uses R.array.common_problem_array_sep, gravity 81, offsets 0,0, and a CompositeListener of kind 0. A test should confirm that the FAQ popup still opens anchored at the root.